The video screen builds its stream URL in three places: selecting a gallery item, loading the main video, and the service-call path. Each one does it with a verbose StringBuilder chain. The tab tag for each video type is built the same awkward way. This makes a simple concatenation hard to read and easy to get subtly wrong when edited. These spots should be expressed plainly, with no change in behaviour. The URL must still be ROOT_FOLDER followed directly by the video's dir and then its file, with no separator, and the tab tags must keep their current values.

In VideoActivity the stream URL is assembled three times by creating a StringBuilder seeded with Constants.ROOT_FOLDER, appending video.getDir(), then video.getFile(), and calling toString. This happens in the gallery item click handler, in loadMainVideo, and in the branch that runs after the service call succeeds. The tab setup also builds a tag from videoType.getId() with an empty StringBuilder, one append, and a toString. Only the tab tag build is in a loop. Nothing here is a performance concern, so the builders only add noise.

I am replacing each URL build with plain string concatenation of the same three parts in the same order. The compiler produces equivalent code for that, and the existing comment about no separator stays true. For the tab tag I am using String.valueOf on the id. Appending an int or long to a StringBuilder gives the same decimal text as String.valueOf, so the tags stay the same. I thought about pulling the URL build into a helper, since it appears three times. I'm keeping this edit a pure readability cleanup that fits the other renames going on nearby, and a helper can come later. Concatenation renders a null dir or file as "null", exactly as append did, so edge-case behaviour holds. The comment about putting the adapter into mapAdapter before addTab still applies, and I am not changing that ordering.

A test should pin the URL for a known dir and file to ROOT_FOLDER plus dir plus file, and check that a tab's tag equals the decimal id.